The generated binding classes in the databinding package do not agree on where view ids come from or which ViewBinding interface they implement. FragmentProfileBinding reads every id from a FlowIds class and implements a ViewBinding from a `binding` package. Sibling bindings use other interfaces and helpers, some with unclear names. I want every binding to take its ids from the same resources3 package that already supplies LayoutIds, and to implement androidx.viewbinding.ViewBinding. Each binding should still find the same views in the same order and report the same missing view.

FragmentProfileBinding's bind method already uses ViewBindings.findChildViewById for every lookup. It runs inside a labeled block, missingId, and assigns `id` just before each lookup. The first null lookup breaks out of the block, and the stored id names the missing view. Every one of those ids is read from FlowIds, and the class implements a ViewBinding imported from a `binding` package. LayoutIds already comes from app.resources3, so the layout reference and the view ids come from two unrelated places.

The problem is not in the lookup logic. It is that each binding picks its own references. One sibling imports ViewBinding from `base`. Others implement something called a_2 and look views up through c_2.s. The meaning of those names is unclear, and they do not match the helper this file uses. I want one id holder next to LayoutIds, ResourceIds in app.resources3, and the androidx ViewBinding interface everywhere, so that callers and tooling see a standard binding type.

I will change references only and keep the structure. I could make FlowIds forward its fields to the new holder, or keep a local ViewBinding interface that extends the androidx one. Either would leave two names for the same thing and hide which one is authoritative. I would rather switch the imports and each `FlowIds.x` to `ResourceIds.x` directly. The field names stay identical, so this is a rename of the qualifier, not a change in which view is bound.

The ordering details must not move. The lookup order decides which id is reported when several views are missing, so every assignment stays where it is. The cast of rootView to SwipeRefreshLayout sits after accountView and clubsText are found and before documentsText. A root of the wrong type must still throw ClassCastException only at that point. The included bindings, ItemProfileAccountBinding, ItemProfileHeaderBinding and ItemProfileServiceManagerBinding, are still bound from the found views in the same spots. I also need to confirm that ResourceIds declares every field this file uses, including the unusual zalbeDorText and torvaNoText. Those fields must carry the same integer values the layout assigns to its views. If the values differ, lookups fail at runtime with a misleading missing-view error rather than at compile time. The androidx interface expects a non-null getRoot returning a View, and the existing getRoot probably satisfies that, but I will check its signature.

Several other files need the same treatment. ViewLoadingSwitchBinding, FragmentObjectiveListBinding, FragmentObjectiveAboutBinding, FragmentOnboardingBinding and FragmentMainBinding get the same import and id changes. The ones calling c_2.s switch to ViewBindings.findChildViewById. After that I should search for remaining uses of FlowIds and of the old interfaces to see whether they can go. I should also check whether any caller relies on the old interface types, for example by accepting an a_2 parameter.

A test should inflate the profile layout, call bind, and assert that every exposed field is non-null and is the view carrying the expected id. It should also remove views from a copy of the layout and check that the error names the first missing id in lookup order. A companion case should use a root that is not a SwipeRefreshLayout but contains accountView and clubsText, and assert ClassCastException. Finally, a type-level check should confirm each binding is assignable to androidx.viewbinding.ViewBinding.